The boolean parameter on the buildFnc_ command builders is named inconsistently. Some classes call it async, and at least one calls it allowSyncStart. The name async also seems to misdescribe what the flag controls. The parameter and the comments that describe it should use one consistent name across these classes, so callers are not misled.

In this class, afcSetUserTag builds the command through buildFnc_SetUserTag(false, mask, value) and hands it to execAsync. The builder passes its boolean straight to factory.createModuleCommand as the last argument. The parameter is called async, and the comment says the command "sends with async false through execAsync", which reads as a contradiction. Sibling classes name the same flag async or allowSyncStart. The name async probably does not match what the factory argument means, so I am settling on sync everywhere, including the ImpComBpFrameTxCANMsg58 variant.

This is a rename only. The value false, the group "_Object", the command name "SetUserTag" and the "Mask"/"Value" parameters all stay the same. Java callers pass the flag by position, so nothing that calls the builder needs to change. The comments in afc methods and Javadoc that mention the flag have to be updated along with the parameter. I still need to check that the factory's own parameter name and its docs agree with sync. No behaviour test applies. Existing tests should keep passing, and they should confirm that the built command carries the same flag value as before.